Several goods screens build the same two-column product grid by hand. These include the goods list fragment, the coupon goods list, the "more goods" list and the promotion goods list. Each one wires up the adapter, layout, spacing, item-click navigation to the goods detail page and the add-to-cart button on its own. The copies are identical, so any change to how the grid looks or behaves has to be repeated on every screen and can drift. I want one shared way to show the standard goods grid that these screens use. Each screen should keep the same visible behaviour, and the promotion list should keep its own cart-button handling.

In this fragment, initList creates a GoodsListAdapter and gives the RecyclerView a two-column GridLayoutManager plus a GoodsGridDecoration. An item click opens the detail page through ActivityNavigator.openCommonGoodsTracked, passing goodsId, storeId as a string, proType, shopId as a string, false and proId. The cart button is an OnGoodsClickListener. It checks CartManager.CART.hasEnoughStock and then either adds the item and toasts had_add_cart, or toasts toast_goods_out_of_stock. CouponsGoodsListActivity and GoodsListMoreActivity carry the same block almost word for word. PromotionGoodsListActivity shares the setup and item-click part but has its own cart listener. The duplication is the whole problem.

I'm moving this into a static helper in the global utils package, GoodsUtils.showGoodsGrid(activity, recyclerView), which returns the configured GoodsListAdapter. Every screen keeps an adapter field and uses it later for data and paging, so returning the adapter fits better than a custom RecyclerView subclass or a base class. The screens have different bases, BaseLazyFragment and BaseMvpActivity, so a shared superclass would not cover them anyway. The helper takes an Activity because the adapter, the navigator and the toasts all need a context. The fragment passes getActivity() where it used getContext() before, which should make no difference here. The helper cannot call the screens' showToast, so it has to show the toasts itself with the same string resources. I need to check that the messages look the same.

PromotionGoodsListActivity calls setListener after the helper returns. That replaces the default cart handling with its own add-on ("凑单") logic, and I'll leave a comment saying so. If the helper is ever called twice on the same RecyclerView, the decoration gets added twice. Every caller here runs it once during init, so I just keep it that way. I can drop the imports that no longer apply in each caller: GridLayoutManager, BaseQuickAdapter, ActivityNavigator, CartManager, GoodsGridDecoration, and OnGoodsClickListener except in the promotion screen. The pull-to-refresh setup stays in each screen.

A test should check that the returned adapter is the one attached to the RecyclerView. It should check that the layout has two columns with one decoration, and that clicking an item opens the detail page with the same arguments as before. The cart button should add the item when stock is sufficient and show the out-of-stock toast when it is not. Last, the promotion screen's listener should override the default.